The activity screens look up layouts, view ids, strings and drawables through separate com.belsario holder classes: IdRes, LayoutRes, StringRes and, in places, DrawableRes. They should use the standard generated R class instead. The indirection adds a set of hand-kept classes that can drift from the actual resources. It is also unlike normal Android code. The notification settings screen, the about page, the user-and-safety screen, the suggestion page and others should reference resources the usual way. Behaviour must stay exactly the same.

In N_notification_Activity, onCreate sets the layout with LayoutRes.n_aty_notification. It sets the title text with StringRes.nstr_comming_newmsg. It finds the title view, the three ToggleButtons (mTogBtn, mTogBtn302, mTogBtn306) and the two RelativeLayouts (n_rl_allow302, n_rl_allow306) through IdRes. Each of these references has a direct counterpart in com.belsario.R, with the same resource name under R.layout, R.id or R.string. So I can replace them one for one and collapse the three imports into a single import of com.belsario.R.

I switch to R everywhere rather than keep the holder classes as thin aliases. The aliases would leave two ways to name the same resource. The same substitution applies across the other screens. In AboutPage this includes DrawableRes.icooajw, and in AboutPage and SuggestPage it covers the getId() comparisons in onClick. N_UserAndSafeActivity uses R.string.safe_notbinded for its bind states. Once nothing imports IdRes, LayoutRes, StringRes or DrawableRes, those classes can probably be deleted. I still need to search the whole project for any remaining users before I remove them.

The main risk is a holder field that doesn't match the R entry of the same name. One example is a StringRes value that isn't an int resource id, which would change which setText overload runs. I need to check that each holder field really equals the R constant. A useful check is that every screen touched here inflates and shows the same title, and that the toggle and click listeners still fire on the same views.